The antivirus screen's view model exposes feature-specific public names: getUpdateStateLiveData, startManualUpdate, startUpdateNotification, isScanLogsEnabled and startManualScan. Other view models are moving to shorter, generic names for the same kinds of operations. The antivirus view model should use the same naming so screens can be wired consistently. Its behaviour, including which analytics events fire, must not change.

Today the view model returns the update UI state holder's lifecycle owner as LiveData. It has two entry points that both launch updateModulesLegacyAdapter.updateModules() in the view model scope and differ only in the analytics event they log. A scan-logs check returns true only when the stats holder's value equals true, so null counts as disabled. A manual-scan method logs ANTIVIRUS_SCAN_MANUAL and then acts only if a ScheduledScanModule is found. The problem is purely the naming. Other view models are being renamed the same way, such as LoginGateViewModel exposing dialogVisibility, so I rename to getStateLiveData, refresh, restoreState, isAvailable and startScan, and leave every body untouched.

I keep the renames strictly cosmetic. I don't merge refresh and restoreState, because the separate analytics events are the only thing that tells them apart. Every caller, probably the fragment and any notification handler, has to be updated. Tests should pin down that refresh logs ANTIVIRUS_MANUAL_UPDATE and restoreState logs ANTIVIRUS_MANUAL_UPDATE_NOTIFICATION, that both trigger updateModules, that isAvailable is false for both null and false, and that startScan only logs when no scheduled scan module exists.